The view-holder factories in our component adapters write out the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` on every lookup. In PlanDetailAdapter the nested chain of required views (barrier, description, detail, label, labelContainer, subdetail, subtitle, title) repeats that long prefix at every level. The lines get long, some wrap awkwardly, and the view ids and types are hard to pick out. The same pattern appears in several other adapters. We want these call sites to read cleanly and consistently across the adapters, with no change in behaviour, lookup order or the missing-view reporting.

Right now `createViewHolder` in PlanDetailAdapter walks a nested series of lookups. It sets `missingId` before each one so that a failure names the first absent view. It checks for the `Guideline` at `R.id.barrier`, then TextViews and a `MaterialCardView` down to `title`, which comes from `zendesk.chat.R.id.title`. Every call spells out `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, but not `ViewBindings`, so the full prefix is there only because that import is missing. Nothing else calls for it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` through the short name. I could introduce a local helper or extension that wraps the lookups. But these factories, apart from DisclaimerTileDelegate, all follow the same nested `missingId` shape, and the other adapters are getting the same plain import treatment: UserRoamingCardUsageComponentAdapter, DisclaimerTileDelegate, ElevatedCardImageAdapter, TileAddressDelegate, PlanHeaderAdapter and TileButtonAdapter. A new abstraction would be more churn than the problem warrants.

The main things to watch are name clashes and the generic calls. The new import must not shadow anything else called `ViewBindings`, and it sits next to the existing `ViewBinding` import without conflict. The explicit type parameter in `findChildViewById<Guideline>` and the typed locals such as `val description: TextView?` still drive inference, so the call sites compile to the same thing. The `zendesk.chat.R.id.title` reference stays fully qualified, because that package prefix is deliberate and unrelated to this cleanup. The `missingId` sequence, the nesting and the ConstraintLayout root cast are left alone.

There is no behavioural change to test. The build compiling is the main check. An instrumentation or Robolectric test would still be useful: inflating the plan-detail layout should produce a binding. It should also confirm that a layout missing one view, say `subdetail`, fails with a message naming that id. That would pin down the ordering this edit must not disturb. Further adapters beyond the ones listed probably carry the same prefix and need a look.